The playback screen's once-a-second elapsed-time updates can stack up. The progress timer is started again each time playback is refreshed, and it keeps running after the screen tears down its receivers and views. The result is duplicate ticks and wasted work. There should be exactly one timer at a time, and it should stop when the screen goes away.

Right now, when the refresh path sees that the service is playing, it calls currentTimeView.postDelayed(progressRunnable, 1000). The comment there says progressRunnable then reschedules itself while playing. Nothing clears an earlier posting first. If the refresh runs again while a chain is already live, a second chain starts, and the time text probably updates more often than once a second. The teardown path, where audioCacheServiceReceiver is unregistered and trackTitleView is nulled, also leaves the runnable queued on currentTimeView. So it can keep firing after the screen is gone.

My fix is to call removeCallbacks(progressRunnable) right before the postDelayed. That makes the start step idempotent without adding a "running" flag I would have to keep in sync. I'll also call it in teardown, guarded for a null currentTimeView, and do this before the cached views are dropped. The sibling Radio activities need the same two spots fixed. A test should refresh twice while playing and check that only one callback is pending. It should also check that none is pending after teardown.